TaskListListeners declares its window-insets listener role through opaque type names (v0.w_2 and v0.c2_2). Readers can't tell what it implements or what insets type q receives and returns. The class should name the real AndroidX listener and insets types directly, so its purpose is obvious and consistent with other classes being cleaned up the same way.

Right now TaskListListeners implements v0.w_2 alongside g6.e_2 and c3.i_2. Its q override takes a View and a v0.c2_2 and returns a v0.c2_2. The doc comment calls it the apply-window-insets hook. The body reads the "mine_flow_us" preference and adds 60.dp of extra space unless that string is empty. So v0.w_2 is androidx.core.view.OnApplyWindowInsetsListener and v0.c2_2 is WindowInsetsCompat, and I'll write those fully qualified names in the supertype list and the signature. The shared adapter class d_2 gets the same substitution, so the naming stays consistent.

I'm leaving g6.e_2 and c3.i_2 as they are, because I'm not sure yet what they correspond to. The body of q keeps its logic, including the empty-string check on the flag. Callers that pass this listener to setOnApplyWindowInsetsListener probably still compile, but they need a look. The test to pin down is that the 60dp extra is still applied whenever the flag is non-empty or null.